The first parameter of getFillInTheBlankString is named imgNameForFillInTheBlank, but it is really the masking pattern whose '*' characters become blanks, not an image name. The misleading name makes callers likely to pass the wrong value. Rename it so it says what it holds, with no change in behaviour.

Today getFillInTheBlankString takes imgNameForFillInTheBlank and word. If the first argument is null or empty, it builds a default that keeps the first and last letter of word and puts a '*' for each letter in between. It then turns every '*' into " _ ". So the value works only as a pattern deciding which letters are hidden. It has nothing to do with an image, and the name probably points readers at the wrong data. I'll rename the parameter to fillInTheBlankPattern and update the four places the method body uses it. Logic, signature types and comments stay as they are.

This is a rename of a local parameter, so Java callers don't need to change. Still, it is worth checking whether callers name their own arguments after images. The existing edge cases stay the same: a one-letter word gives back that letter twice, and an empty word would throw on substring. A small test should pin down that "apple" with no pattern gives "a _  _  _ e" and that a given pattern is masked only at its '*' positions.